The response model NoblePrivilegeGiftPackage maps its JSON keys through an unclear annotation alias, `c_2` from the `o8` package. Other models are moving to Gson's standard SerializedName annotation. This class should match them, so its fields read clearly and keep parsing the same keys.

Right now each constructor property of NoblePrivilegeGiftPackage (price, count, panel_pic, head_pic, name, is_noble_dress) carries `@c_2("...")` imported from `o8`. Its name says nothing about what it does. Judging by its use it is probably Gson's field-naming annotation under another name, but I still need to confirm that. The sibling models (AvatarBox, RelationDetail, LocalUserInfo, NoblePrivilegeInfo and others) are being switched to `com.google.gson.annotations.SerializedName` with the same key strings. I'll do the same here rather than keep the alias or wrap it in a typealias, so the mapping is explicit.

The JSON key strings stay exactly as they are. Notably "name" still maps to prizeName. The `@g_2` class annotation and its `ql` import stay untouched, and so does the Parcelable implementation. A test should deserialize a sample payload and check that every field is filled, especially prizeName and isNobleDress. Once every model is switched, I should search the project for remaining `o8.c_2` uses.